Several Robolectric test classes build "this day at this hour" timestamps by hand. Each takes a Calendar apart into year, month plus one and day, then passes the pieces to TestDevice.at or TestDevice.utcDay. WidgetTest has its own private today(hour) helper for this, and MainScreenTest and TasksTest keep separate year/month/day fields. The repeated unpacking is noisy and easy to get wrong, because of the off-by-one between Calendar months and 1–12 months. The test fixture should turn a Calendar plus a time of day, or a Calendar alone for an all-day UTC day, straight into a timestamp, so every test states its dates the same way.

In WidgetTest, the private today(int hour) helper reads YEAR, MONTH + 1 and DAY_OF_MONTH from mNow and passes them to TestDevice.at with minute 0. The concert test does the same unpacking inline for a Calendar set to the 15th of next month. Other test classes repeat the pattern. SearchAndFiltersTest computes mToday this way. MainScreenTest and TasksTest keep mYear/mMonth/mDay ints to feed at and utcDay, and MainScreenTest also uses mYear for the date picker. The "+ 1" appears wherever the month is read from a Calendar, because TestDevice.at takes a 1-based month. That is where mistakes creep in.

The fix is to let TestDevice take the Calendar itself. A time(Calendar, hour, minute) variant replaces at(...) where the parts come from a Calendar, and a utcDay(Calendar) overload replaces the three-int form. With that, WidgetTest's today() has no purpose left. I could keep it as a thin wrapper around the new helper, but then WidgetTest would still read differently from the other classes. So I inline TestDevice.time(mNow, 10, 0) at each use and delete the helper. The concert test becomes TestDevice.time(concert, 19, 0).

The Calendar variant must keep the old semantics exactly. It should read the local fields of the given Calendar and build a local wall-clock time, the same way at does now. It should not reuse the Calendar's own instant, because mNow carries the current hour and minutes. In the concert case the Calendar's day is already 15, so the result is the same as before. For utcDay, the old call handed over the local date's parts, and the new one has to take the same local date and return UTC midnight of it. It must not convert the Calendar's instant to UTC, because near midnight that could land on another day. Since mNow is created once per test instance, each test still uses one fixed "today", as before.

The other test classes change in the same step. MainScreenTest and TasksTest drop their int fields for a single Calendar mToday. Where MainScreenTest needs the year for the date picker, it now reads mToday.get(Calendar.YEAR). TasksTest can also use a TestDevice.day(offset) helper for "five days from now". EventEditingTest moves its time-zone handling into a JUnit rule from TestDevice, replacing the field-plus-@After approach. All callers of TestDevice.at should be checked, so that none still passes a zero-based month.

These are pure refactors of the tests, so what I need to confirm is that the suites still pass unchanged. The widget pixel checks for the 10:00 Dentist event, the weekly Team meeting, and the concert on next month's 15th should draw the same as before. The due-date assertion in TasksTest, which compares against utcDay(due), is the most sensitive check that utcDay(Calendar) keeps the local date and does not shift it by the zone offset.